The class that holds an object through a weak reference is named NativeViewHolder. Yet it is used all over the internal code for listeners, adapters, timers, handler work and callbacks, not only native views. The name misleads readers about what it holds. Give it a name that fits its general purpose.

The holder is a tiny internal class wrapping a nullable WeakReference<*> in a mutable @JvmField reference. Its doc says it holds an object weakly so it never keeps it alive. Despite the name, its users include AdUnit, LoadController, BidRequestCore, AdapterInitializer, AdLoader2's load and signal callback refs, BannerRefreshTimer's renderer ref and WeakHandlerJob's work. Only NativeAdWrapper's viewHolder, set up here in NativeAdContentLoader with a null reference, is anywhere near a native view. I'm renaming the class to WeakHolder, which says what it does. I'm not splitting it into per-use types, because the behaviour is identical everywhere.

This is a pure rename. The constructor signature, the field and the null initial state stay the same, and so does the viewHolder property name on the wrapper. Every import and construction site has to move together, and any remaining reference in the project still needs a search. No behaviour changes, so compiling cleanly is the main check.